The life bar's fill-width code is hard to read. Its size-change callback names the old width and height `w` and `h`, which look like the new size, and the fill arithmetic is buried in redundant casts. I want it clearer to maintain, with exactly the same fill widths as now.

Today `setLife` sets the fill width to the measured width times `mLife` over `_maxLife`, with a float cast on every operand. `onSizeChanged` takes `width, height, w, h`. The last two are really the previous dimensions, but their names suggest the new ones, and a reader could easily use the wrong pair. I'll rename them to `oldWidth` and `oldHeight` and pass them through to `super` unchanged. In the arithmetic, one float operand is enough to promote the whole expression. So I'll keep the cast on `mLife` in `setLife` and the cast on the product in `onSizeChanged`, and drop the rest. I'm not restructuring the formulas, because the aim is readability with identical results.

The main risk is quietly changing the evaluation order, for example making the division integer or truncating at a different point. Both expressions still divide in float before the final int truncation, so the results should match. A test should pin down the widths the comments describe: 0 before the first measure pass, and 496 px for life 50 on a 1000 px bar after a size change. It should also check that life 0 gives the `-4` offset result.